The dot progress bar keeps animating after it leaves the window, which wastes work and can leak. It also does not resume when re-attached while visible. Per-frame updates redo the same dot work even when the lit index has not changed. Both the lifecycle handling and the wasted per-frame work need fixing.

Right now the only thing that starts or stops primaryAnimator is setVisibility: VISIBLE starts it, and anything else cancels it. Nothing reacts to window attachment, so a bar that is removed from the hierarchy while VISIBLE keeps its ValueAnimator running, still calling back into the view. A bar that comes back stays idle unless something sets its visibility again. I'm cancelling in onDetachedFromWindow before calling super. In onAttachedToWindow I start the animator only if the view is VISIBLE and the animator has not already started, so that a start already made from setVisibility is not restarted.

The update listener also fires every frame. ValueAnimator.ofInt hands back the same integer across many frames, and each of those frames redoes the per-dot logic. I'll remember the last index in a local and return early when it repeats. The existing guard against NUMBER_OF_DOTS stays. lastIndex starts at -1 so the first value always gets through. On repeat, the cycle probably goes from NUMBER_OF_DOTS back to 0, so the value changes and is not dropped. Tests should cover these cases: detaching cancels the animator; re-attaching while visible restarts it; re-attaching while not visible leaves it idle; and repeated integer values cause no repeat dot work.